The accounting reports module can hold balance sheet, income statement, trial movement and general ledger data, but nothing exists for a cash flow statement, a month-by-month income statement, or a statement of changes in equity. Those three reports are needed, so the shared report models must be able to carry their data for display and export.

The model file today ends with BukuBesarInfo. It has an opening balance and a list of BukuBesarItem, beside the other report shapes. None of them fit the three missing reports. A cash flow report groups items into operating, investing and financing sections, then shows net change, opening cash and closing cash. A multi-month income statement needs one value per month plus a year-to-date total. An equity statement lists additions and deductions between an opening and a closing balance. I could force these into the flat row lists the export converter builds, but the screens need typed structure. So I'll add plain data classes next to the existing ones and leave the export flattening to the converter.

Cash outflows are stored as negative amounts, not with a separate sign flag. I'll document that on the item type. Monthly values are keyed 1..12 in a map. I'll list only the months that have data in a separate activeMonths list, so empty months aren't shown as zero columns. Header and total flags default to false. The converter's ListReportData arguments are renamed to headers and footers, and that needs checking at every call site. Tests should confirm that the year-to-date figure agrees with the monthly values and that closing cash equals opening cash plus the net change.